The auto-scroll timer in LoopView is written out twice with the same code. One copy sits in onAttachedToWindow, where scrolling restarts after the view is re-attached. The other sits in the adapter rebuild path. If someone changes the interval or the paging behaviour in one place, the two copies can drift apart. The same cleanup is wanted in both LoopView classes. Each should have a single source of truth for the timer, and behaviour should stay exactly as it is.

Today both onAttachedToWindow and the rebuild section of setAdapter build the same chain. Each creates Observable.interval(5000, 5000, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread(), subscribes a Consumer<Long> that calls snapToPage(2), and stores the result in the disposable field. The comment beside the rebuild copy says the earlier timer is disposed first. That dispose happens just before the chain, so I don't touch it. The only problem is the duplication, and this project carries it in two LoopView files that need the same edit.

I'll move the chain into a private startAutoScroll() method that assigns disposable, and call it from both sites. A parameterised helper, or a constant for 5000, would also work, but both callers use identical values, so a no-argument method is the smallest change. The helper does not dispose anything itself. onAttachedToWindow only calls it when disposable is already disposed, and the rebuild path probably disposes just before calling it. Putting a dispose inside the helper would be redundant. The callers' guards stay as they are, and that includes autoScroll, adapter != null and getCount() > 1 in onAttachedToWindow. A test should confirm three things: snapToPage(2) still fires every 5 seconds after setAdapter, scrolling resumes after a detach and re-attach, and repeated setAdapter calls never leave two timers running.